The reward list adapter for invite-friends loads each row's icon through an in-house image layer (ImageEngine from ImageEngineProvider, a LoadRequest.Builder, and a RequestLoader helper). Other adapters in the app are moving to Coil as the single image loader. This one should move too, so one library handles caching, request lifecycle and view targets everywhere. The visible behaviour should stay as it is: each row still loads its icon URL into its ImageView, and the text and status styling do not change.

Right now the bind step gets an ImageEngine from ImageEngineProvider for the view's context. It builds a LoadRequest.Builder, writes the icon straight into its data field, and hands builder, view and engine to RequestLoader.loadInto. No placeholder or error drawable is set, so a null or bad icon just leaves the view as it is. The need is consistency. The daily mission, invite record, follow and official message adapters are switching to Coil in the same pass. Leaving this adapter on the old engine would keep two loaders with separate caches alive, and would stop the old classes from being retired.

The plan is to get the app-wide loader from Coil.imageLoader(context), pass the icon to ImageRequest.Builder through data(), set the ImageView as the target, and enqueue the built request. I'm keeping the shape DailyMissionItemAdapter uses rather than copying the placeholder/error chain from the record and follow adapters. This adapter never had a fallback drawable, and adding one would change how it looks. The imports swap from the old image, provider, loading and request packages to coil.ImageLoader, coil.Coil and coil.request.ImageRequest. The kotlin Lazy imports stay, since the colour fields still use them.

Edge cases: a null icon still produces a request with null data, the same as AccountTypeModel. Coil should probably just show nothing, and that needs a check. A recycled view gets a new request aimed at the same target, which Coil should probably cancel the old one for. A test should confirm that binding a row queues one request whose data is the row's icon and whose target is binding.iv, and that the text colour and status colour still follow status 2.